A message can be queued for removal only once in the pending removal table, because rows are keyed by the message uuid alone. A second pending removal of a different removal type for the same message then either fails or replaces the first one. Both requests should coexist, so that neither removal is lost.

Today PendingRemovalTable creates its per-user table with `uuid` as a TEXT PRIMARY KEY, plus room_id, cursor, remove_type and send_times columns. The uniqueness constraint sits on uuid only, so the table can hold one pending row per message no matter what remove_type it carries. Different removal kinds on the same message collide. I prefer a composite primary key on (`uuid`, `remove_type`) over dropping the key entirely. Dropping it would allow true duplicates of the same removal, and the send_times counter suggests repeated sends are meant to update one row per removal request.

The statement uses CREATE TABLE IF NOT EXISTS, so tables that already exist keep the old uuid-only key. That probably means a schema version bump and migration: copy the rows, drop the table, recreate it. Callers that delete or update by uuid alone probably need to add remove_type to their WHERE clause, and they still need a look. A test should insert two rows with the same uuid and different remove_type and confirm both persist. It should also confirm that inserting the same pair again conflicts or replaces as intended.